The language check `LanguageUtil.isLanguage()` has a vague name. Across activities, adapters and utilities, callers use it only to decide whether to show Chinese text (the Cn names, Chinese titles and messages) or English text. Readers cannot tell that from the call site. The check should read plainly as "is the app in Chinese" everywhere it is used.

Every caller I can find treats a true result from `LanguageUtil.isLanguage()` as "use Chinese". In this activity, `onFailed` shows the server message only when it is true and a fixed "Failed" otherwise, and the from/to labels use `getFromCountryNameCn`/`getToCountryNameCn` in that branch. The same holds in the adapters, PayActivity's title, the TimeCountUtil countdown text and VipActivity's block toggle. The name hides that meaning. I want to rename the method to `isChinese()` rather than wrap it or add a second method. Keeping both would leave two names for one check, and the old one would keep spreading.

This is a rename only. The condition, negations such as `!LanguageUtil.isChinese()` in TimeCountUtil and MainFragment, and branch contents stay the same. So does the existing comment in this activity, which only needs its method name updated. LanguageUtil itself has to change, and so does every Java and Kotlin call site, including any not yet looked at. A build is the real test that nothing is missed. I should also check that the body really tests for Chinese, so the new name is true.